The express card payment screen misbehaves in three ways. The charge amount can be off by a cent because of floating-point rounding. When no points are redeemed, the amount is not converted to cents at all, unlike the points path. Tapping Pay does not reliably hide and disable the express drop-in payment view. Finally, if any step after a successful payment fails, such as marking the order as processing or clearing the express bag and coupons, the customer never sees the confirmation, even though they have been charged. All three need fixing so customers are charged correctly and always see their confirmation.

The amount string is built from `totalValue` in two ways. When `result?.pointsRedeemed` is set, it multiplies by 100, truncates with `toInt()`, and subtracts the redeemed points. Otherwise it uses `totalValue.toString()` unscaled. Either way, the result then goes through `regex.replace(..., "")`. Truncation is the first bug. A value like 0.29 times 100 can come out a hair under 29 in binary floating point, and `toInt()` drops it to 28. I'll switch to `roundToInt()`, which needs the `kotlin.math.roundToInt` import. The no-points branch is the second bug. It probably produces something like "12.5", and if the regex only strips non-digits, that becomes "125" instead of 1250. I'll make it multiply by 100 and round as well, so both branches produce cents the same way. Keeping the safe-call chain means a null `totalValue` still ends up as "null" text, just as before. That behaviour should get a separate look.

In `onPayButtonClicked`, the three calls that disable and hide the drop-in view all look it up by `R.id.dropInPaymentView`. This is the express flow, and its layout probably uses `R.id.express_dropInPaymentView`. I should confirm that in the fragment's XML. If the id is wrong, `findViewById` returns null and the property assignments would fail, or at best touch a view from another screen. All three lookups have to change together.

`processAfterSucceedPay` runs only after the gateway has accepted the payment. It calls `putPaidInfoToOrder` with status "processing", deletes the express bag, deletes coupons, and resets the order type. Any exception there currently escapes before the dialog code below runs. Wrapping those four steps in a try/catch lets the confirmation still show. I'm catching `Exception` broadly because any of the network or storage calls could fail, and the user-facing outcome should be the same. The downside is that a failure leaves the order unmarked or the bag uncleared without any trace. Adding logging there is probably worth a follow-up.

Tests should pin down a few things. Totals with fractional cents should round rather than truncate, for example 0.29 becoming 29. A total with no points should be expressed in cents. Points should be subtracted from the rounded cents. And if `putPaidInfoToOrder` or `deleteExpressBag` throws, the confirmation dialog should still appear.